When the same ad item goes through the loader more than once, every pass attaches another error listener to it. A single error on that item then produces repeated load-failure callbacks, and listeners pile up on the item. Each item should report a given error to the load listener only once, however often it is scheduled.

Right now every call that handles a scheduled ad item in AdItemLoader calls addErrorListener on it before marking it LOADED. If the same AdItemController comes through again, for example after a reschedule, it gains one more listener each time. One error then fans out into several onAdLoadFailed calls. The comment's design stays intact: the listener reads the current `listener` field when the error fires, so one subscription per item is enough. I only need to make sure it is attached once.

I'll keep a set of items that already carry our error listener. It is backed by an IdentityHashMap, so the check is by instance and does not depend on how AdItemController defines equals or hashCode. I only subscribe when the set's add returns true. This leaves the set holding strong references to every item it has seen. Whether items should be dropped from it on release probably needs a look later. A test should schedule one item twice, trigger one error, and check that onAdLoadFailed fires exactly once with the item's code, message and adConfig.